The adapters load album art through a library wrapper whose calls are unclear names such as `f_2.b(context).a(...).a()`. Nobody can tell which option each call sets. We want the same art-loading behaviour written with readable image-loading calls, so the code can be read and maintained.

The playlist adapter builds an album-art URI from the row's `songID` and hands it to a chained builder: `f_2.b(context)`, then several `.a(...)` calls taking the URI, the `R.drawable.adele` placeholder, no argument, a `com.a.a.d.b.e.NONE` constant and `true`, ending with `.a(holder.art)`. The shape and arguments match Glide's request builder. That chain reads as with, load, placeholder, dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true), into. Calling `Glide.with(context)` and `DiskCacheStrategy` directly keeps every step in the same order with the same arguments, so behaviour should stay the same. I don't rewrite the loading any other way, because the point is readability, not a behaviour change.

The same pattern appears in the other list and grid adapters, with their own placeholders (`adele2`, `adele3`) and ID keys. All of them should move together so no reference to `f_2` is left. The build setup probably needs to depend on Glide directly, and that still needs checking. A test should confirm that rows still show the placeholder and then the art, with neither cache keeping stale images.